The Modelica unparser produces text that does not match the model tree in several cases. In a binary expression it drops parentheses when an operand has the same precedence on the right (a - (b + c)), with nested powers, or with a unary right operand, which changes the meaning. A constraining clause comes out as "extends P" instead of "constrainedby P". Annotation items in algorithm sections make program scanning fail. An if with elseif branches but no else prints nothing, and an if statement's annotation is not printed exactly once. The output should be valid Modelica that means what the tree means.

Every one of these faults is a place where the printed text says something other than the tree. In the binary expression printer, each operand goes through parenthesize against this node's priority from expPriority, and only an operand whose number is strictly larger gets wrapped. Because equal numbers are never wrapped, a subtraction whose right operand is an addition prints as "a - b + c". A power whose left operand is another power prints as "a^b^c", which reads as a^(b^c). A unary minus on the right of a plus is not wrapped either, so "a + (-b)" is lost.

I want to fix this with the thresholds rather than by wrapping every operand, because the existing comment already puts the rule in priority numbers, and wrapping everything would clutter ordinary output such as "(a + b)*c". On the left I keep the comparison against p, so "a - b - c" stays as it is. The exception is ^, priority 1, where I compare against 0 so that an equal-priority power on the left is wrapped. On the right I compare against p - 1, which wraps equal numbers. For a UNARY right operand I pass the node's own priority as the operand's number, so it is always wrapped. The comment above this code needs to state the new rule and give each example.

The constraining clause is printed by unparseConstrainclassOptStr. It calls unparseElementspecStr on an EXTENDS spec at indent 0, so the text starts with "extends". I would rather not build a separate printing path for a constrain clause, so I replace a leading "extends" with " constrainedby". The leading space fits because the clause is appended straight after the type spec, giving "model M = N constrainedby P". The doc comment on the method should say this.

In useAlgorithmItem, any item kind it does not recognise ends in "useAlgorithmItem failed", and ALGORITHMITEMANN is one of those, so a program with an annotation in an algorithm section fails to scan. That item carries nothing that needs checking, so it should just return. The equation side has the same shape, EQUATIONITEMANN. I still need to check whether its handler already accepts it or needs the same early return.

In the ALG_IF branch of the algorithm printer, the four cases cover then-only, then+else, and then+elseif+else. An if with elseif branches and no else matches none of them and prints "". I am adding a then+elseif case, so the only input left unmatched is an if with no then-statements. I am updating the comment to match. The comment handling is also uneven. In the then-only case s5 gets a ";" added but is never put into the output, which is always "end if;", so the annotation disappears. I want every case to end with "end if" followed by the comment, or by ";" when there is none, so the annotation shows up once and in the same place. The EQ_IF printer behind loadEquation probably has the same missing elseif-without-else case and needs the same fix.

The tests should pin the exact strings, newlines included. For expressions that means "a - (b + c)", "(a^b)^c" and "a + (-b)". The redeclaration test expects "redeclare replaceable model M = N constrainedby P". The equation if test expects elseif with no else. For if statements I want then+elseif with no comment, then+else with a comment, and then-only with a comment, the two with a comment each showing the annotation exactly once. scanProgram should return "" for a program with annotation items in both its equation and algorithm parts. The test helpers need builders for a plain equation, for a configurable if statement, and for the experiment annotation.